The POI-around-search fragment keeps its launch bundle in a static field. The data therefore belongs to the class, not the instance. A second instance overwrites the first one's city data, and the bundle doesn't survive the fragment being recreated. Each fragment should keep and read its own arguments.

Right now `newInstance` builds a `PoiAroundSearchFragment` and writes the incoming `Bundle` into a static `arguments` field. `loadData` then reads `intentextra_nametag` from that field to fill `cityInfo` and `provinceName`. Because the field is static, every instance shares one bundle. Whichever instance was created last wins. The static field is also never handed to the framework, so when the fragment is recreated the data may be stale or null. Holding a static reference also keeps the bundle alive longer than any fragment.

The fragment API already has a mechanism for this. I'll call `fragment.setArguments(args)` in `newInstance`, drop the static field, and read `getArguments()` into a local at the top of `loadData`. The rest of `loadData` can keep using the name `arguments` unchanged. One thing still to check: `getArguments()` can return null if something builds the fragment without `newInstance`. The old code would then have read whatever bundle the last `newInstance` call stored, or failed if none had, so `loadData` still assumes a bundle is present. A test should create two instances with different city bundles and confirm each one reads its own `province_name`.